The order-progress Gson model does not match what the backend sends. The model reads `processList` and `todayDate` as plain strings on a separate wrapper. It also types `nurseHelpAddPrice` as a single string, although the server returns a list. Screens therefore cannot get the structured progress steps or the add-price entries. The model should deserialize the real payload so that callers can read those values as typed lists.

Right now `OrderProgressData.data` is typed as `DataEntity`. That class carries only `processList` and `todayDate`, both as `String`. The inner `DataData` class holds the real progress fields: `pic`, `processEndDes`, `processPoint`, `pointPercent` and `nurseHelpAddPrice`, which is also a `String`. `DataData` already defines a nested `ProcessListData` for individual steps, yet nothing references it. The split and the string types don't match the JSON. With Gson, a string field facing a JSON array fails to parse, so the progress data can't be used.

I'll point `data` at `DataData` and fold `processList` and `todayDate` into it. `processList` becomes a `List<ProcessListData>` and `nurseHelpAddPrice` becomes a `List<String>`. Once nothing uses `DataEntity`, I'll drop it. I prefer this to keeping `DataEntity` and retyping its fields, because `DataData` already models the payload and has the step type that goes with it. I'll add the `java.util.List` import.

Callers that used `getData().getProcessList()` as a string, or treated `getNurseHelpAddPrice()` as a string, still need a look and will have to change. A list may come back null when the key is absent. A test should deserialize a sample response and check that the steps land in `ProcessListData` items, that the add-price entries parse as strings, and that `todayDate` is read.